The purchase screen still reaches the results tracking helper through an accessor that the rest of the app has moved away from, so it no longer lines up with the current helper API. Purchase-completion tracking should use the same accessor as the other screens, with unchanged behaviour.

After a purchase completes, the fragment reads the SKU id from the gold purchase data. Only when `SkuType.fromSkuId` recognises it does it enter the tracking block. There it calls `ResultsTrackingHelper.getInstance()`, then derives the product id, the currency and a two-decimal number format. Elsewhere the helper is reached through `getTracker()`. `HistoryListFragment` already uses it, and the nutrition detail screen is switching to it as well. So this call is the one left on the old accessor and has to follow.

The fix is just the accessor swap. The call's result is discarded here, so switching names changes nothing except which entry point is touched. Whether that bare call should actually feed the tracking below still needs a look, but that is a separate question. The unknown-SKU path has to stay as the comment describes: tracking is skipped and `onPurchaseCompleted` still runs. A test should cover both cases, a known SKU passing through the tracking block without error and an unknown SKU skipping it while completion still fires.